Theme element initializers, such as the button renderer and the scroll bar and slider skins, take and look up widgets through a type called `Widget2`. The name says nothing about what the widget is. We want that type to have a descriptive name everywhere it is used: signatures, lookups, casts and comments. Themes must keep building exactly as they do now, so the clearer naming costs nothing at run time.

In this renderer, `initialize` receives the panel as a `Widget2`. It sets up and attaches the panel's `Appearance`, then walks up with `getParentOfType(Widget2.class)` and asks that widget for "horizontalButton" through `getWidgetByThemeElementName`. If something is found, it builds the button states. The comments refer to `Widget2` in the same way, including the note about `ClassCastException`. The scroll bar skin, the scroll bar painter and the slider theme builder follow the same pattern with their own casts. The fix is to rename the type to `PlacedWidget` and change every mention, code and comments alike, so nothing still describes the old name. That includes the `initialize` parameter, which follows the `ElementInitializer` interface.

I could leave `Widget2` in place as a thin subclass or alias. Java has no type alias, though. A leftover subclass would also break the `getParentOfType(Widget2.class)` lookups, which match on class: a widget built as the new type would not be found, the lookup would hand back nothing, and the chained `getWidgetByThemeElementName` call would then throw a `NullPointerException`. A clean rename across all initializers avoids that. The interface itself, the widget class and any other initializers still need a look so that no reference survives. The control flow, the null check and the order of element map, `addChild` and `begin` stay the same. A test should check that a theme still finds "horizontalButton" and applies its states, and that a missing button still leaves only the panel frame built.